The application class is spelled `RenRenApplication`, but it should be `RenrenApplication` to match the naming used elsewhere in the project, such as `RenrenPhotoDebugManager` and `RenrenConceptDialog`. Every call site, including the live bottom play popup window, needs to use the new name so the project keeps compiling.

The class in `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication`. This popup imports it and, in `initIsShowPlayIcon`, calls `getApplicationHandler().post(...)`. That posts the icon-visibility update to the application handler, so it runs on that handler's thread rather than the thread that delivered the response. Once the class is renamed, the old import and call no longer resolve. I only need to change the import line and the qualifier on that static call. The lambda body and the rule that only the exact string "1" shows an icon stay exactly the same.

The same edit applies to every other user of the class. That covers the lucky gift callbacks, the profile fragments and utilities, the friend search code, the live room manager helper and the photo debug manager. Probably there are more that a project-wide search will turn up, and any missed reference breaks the build. Because this is a rename and nothing else, a successful compile is the main check.